The generated binding classes, PrivacyListBinding among them, call the data binding library through opaque names (f_2.d() and L(...)). Readers cannot tell what these calls do. They should use the library's readable public API, and the behaviour must stay the same.

PrivacyListBinding has two static inflate methods. The three-argument one passes f_2.d() as the default binding component to the four-argument one. The four-argument one calls L(...) with R.layout.fragment_privacy_list and casts the result to PrivacyListBinding. The import points at androidx.databinding.f_2. The names f_2, d and L say nothing about their roles. The sibling bindings (WebViewFragmentBinding, SystemRightDialogBinding, PersonalInfoDetailBinding) are being moved at the same time to DataBindingUtil.getDefaultComponent() and to the protected ViewDataBinding.inflateInternal. I'll make the same swap here so every binding reads the same way. A local wrapper alias would only add another layer to decode.

This is a rename only. The layout id, the arguments, the @Deprecated marker and the cast stay the same. Other files may still import f_2 or call L, so I should grep for them and confirm the library exposes the new names. A test should inflate fragment_privacy_list through both overloads and check that a non-null PrivacyListBinding comes back.